The pin view screen no longer lines up with the code around it. Its navigation graph is written inline even though a dedicated nav-graph class, ViewPinNavGraphLambda, already exists for it. Its dialog button colours use parameter names that the shared dialog colours helper no longer takes. It also reads and writes pin data on the view model through accessors that have since changed. The screen should build against the current APIs and keep the same behaviour: the same two destinations and slide transitions, the same dialog colours, and the same activity results and extras.

Right now the content composable builds its NavHost with a trailing lambda. Inside that lambda it registers two composables. The first is the capture-photo route, with an Int map_id and String map_type and path arguments, and it slides in from the right edge and back out toward it. The second is the pin info route, with default horizontal slides, and it wraps ViewPinScreenComposable. A ViewPinNavGraphLambda class already exists for this job. It takes the controller, the fragment, the scope and the three state holders, and it forwards them, plus the NavGraphBuilder, to a graph function. So the graph is described in two places, and the class is never used by the screen.

I'll move the two composable registrations, unchanged, into a top-level graph function next to ViewPinNavGraphLambda. That means the animation, NavType, navArgument and composable imports move over there too. The NavHost then receives an instance of the class as its builder argument, built from navController, fragment, coroutineScope, currentPinAddress, uiState and parcelDataState. Keeping the trailing lambda and just calling the function from it would also work. But the class is clearly the intended entry point, and passing it keeps the screen from rebuilding the graph wiring itself. The start destination stays PinInfo, and the route strings and argument types must come across exactly. The capture screen probably reads map_id as an Int, so a type slip would only fail at navigation time.

The dialog colours helper now takes positiveButtonTextColor, negativeButtonTextColor and neutralButtonTextColor as lambdas rather than plain colour values. The mapping stays the same. For the discard-changes dialog, positive gets the fail colour, negative the gray 300, and neutral the links colour. The delete-pin dialog only overrides positive, with the fail colour. Every other dialog keeps the defaults. The colours are constants, so wrapping them in lambdas changes nothing visible.

On the view model, pinData is now read through getPinData() and local photos are cleared through setPinLocalPhotos. I have to keep the ordering in the result block. For SAVE_PIN and CREATE_PIN, persistEditedPinData runs before the pin is read into the intent. The general TAG_PARCEL_INFO extra is still put before the when branch, so it holds whatever getPinData() returns at that point, and that happens before any persisting. DELETE_PIN still sends only the id, and GET_DIRECTIONS still casts the point to Serializable. CANCEL_PIN still clears local photos only when isOnline() is true, then sets result 0.

Several neighbouring call sites move in step. The fragment now constructs the content with a view argument instead of composeView, so this class's constructor parameter needs that name. The screen composable reads isPinCreation as a property. The permission manager becomes nullable, so any of its uses in this file probably need a null-safe call; that still needs a look. handleParcelData's toast switches to messageResId. The view model init helper uses getPinData(). One unrelated plan-details fragment renames onClose to onClick; it doesn't touch this screen.

A test should pin down that the NavHost still opens on PinInfo, and that navigating to CapturePhoto with an Int map_id resolves. For each ViewPinResult it should check the result code and extras: 1006 with the directions point, 1007 and TAG_CREATE_PIN after persisting, 1005 with the id, 1012 with TAG_SEE_PARCEL_INFO, and 0 for cancel. The cancel case should show local photos cleared only when online. SAVE_PIN should carry the persisted data and the ids of photos to delete. A snapshot or semantics check on the discard dialog would confirm the three button colours survived the new parameter form.